The navigation module's public API is named as if it handled advertising. The method that steps back through visited sections is called showPendingAd, the check for earlier history is hasPendingAd, and the current section is returned by getLastAd. This misleads anyone reading MainActivity, SplashActivity or the tests, because no ads exist here. It is plain back-navigation history. Rename these so the code says what it does, with no change in behaviour: back still returns to the previous section, and relaunch still restores the current one.

NavigationModule keeps a NavigationHistory stack under the field name adRequester. The last pushed or popped HistoryEntry sits in lastAd. dispatch pushes onto the stack when its boolean is true and the index is not -100 or -101. showPendingAd pops an entry, makes it current and re-dispatches it without pushing. In MainActivity, onBackPressed closes the drawer and only falls through to super.onBackPressed when showPendingAd returns false. The resume and reload paths use getLastAd to pick the key and label to load again. The logic is sound, but the names describe ads, and that makes the back-stack behaviour hard to follow. Even the onBackPressed comment talks about a "pending ad".

I'll rename across the board rather than add well-named wrappers next to the old methods. Wrappers would leave two vocabularies for one concept. In NavigationModule, the field becomes history and the current pointer becomes currentEntry. The methods become goBack, canGoBack and getCurrentEntry. The dispatch flag isFeed really means "moving forward, so record it", so I'll call it forward. I'll also rename the local Bundle from map to extras.

In MainActivity this means updating the five getLastAd calls, the showPendingAd call and the javadoc and comment on onBackPressed. SplashActivity's lookup of the last entry also has to change, and so does the hasPendingAd assertion in MainActivityTest. Nothing should change at runtime. The existing test already covers the important case: after tapping into the album view, canGoBack is true, and pressing back returns to the feed view. That test should keep passing unchanged apart from the rename.